Image loading in the search result holder goes through Glide calls with unclear short names such as `c_2.d(...).g(...).r(...).H_2(...).L(...)`. That makes the thumbnail code hard to read and maintain. It should read as ordinary Glide usage, and the loaded URL and behavior must stay the same.

In `DispatchConsumer`, the search-image case builds the thumbnail URL from `searchData.getBaseUrl() + "/" + searchData.getThumbUrl()`. It loads that URL through a chain of short, unclear Glide method names, applies `resourceSearchActivity.requestOptions`, and puts the result into `ivImage`. The same chain shape shows up in other call sites, such as the reward base activity. Each one gets rewritten to `Glide.with(...).load(...).apply(...).into(...)`. I'll do the same here and add the `com.bumptech.glide.Glide` import.

The `d(ctx).g(ctx)` pair collapses into a single `Glide.with(resourceSearchActivity)`. The activity is the lifecycle owner, so the request's lifecycle should stay the same. The URL concatenation, the pro-flag visibility and the click listener `gy_2` stay untouched. I need to confirm that the public `Glide`/`RequestBuilder` names resolve in the build alongside the remaining `m_2` type. A test should check that `"a"` and `"b.jpg"` still load as `"a/b.jpg"`.